In the driving-licence upload screen, the fields that hold the two uploaded photo URLs are called firstField and secondField, and the docs point to handlers by vague names. The fields should be named for what they hold, front and back URLs, and the docs should name the real handlers, so that the upload flow reads clearly.

Today InitDrivingActivity keeps the two upload results in firstField and secondField. The front upload callback stores its result in firstField and calls submitDrivingPhotos when the result is null or secondField is already set. The back callback does the same in mirror image. The names say nothing about which photo each field belongs to, so the waiting condition is easy to misread. Before each new try, the activity resets both fields to null. I'm renaming them to frontUrl and backUrl, and I'm rewording the callback's doc to speak of front and back URLs.

This is a pure rename. The logic stays as it is, and so does the argument order into submitDrivingPhotos: front first, then back. Every reference has to move together: the field declaration, the reset before each try, and both callbacks. While I'm in here, I'm updating the click-listener docs to name goHome and uploadPhotos. Those names still need to be checked against the actual activity methods. There is no behaviour to test beyond confirming that it compiles and that submission still waits for both URLs or fires as soon as one upload returns null.